The image picker tests cover picking two images but not the upper limit on multi-select or leaving the picker without confirming. We need coverage proving that a multi pick cannot go past nine images, that the user is told why with the "最多只能选择9张图片" toast, and that pressing back closes the picker without sending anything to the caller.

The existing test shows a multi pick of two photos from the Gallery/Pictures directory coming back as two distinct paths, the first ending in .png. Nothing yet checks the nine-image cap or the back-button path, and those are the places where a regression would quietly hand the host too many images or images it never confirmed. The fixture probably already seeds a few photos, so I write seven more, named photo3 through photo9, as 8×8 PNGs with ImageIO. That guarantees more images exist than the cap allows. I then open the picker in multi-select mode through showImagePicView(host, true, false) and reuse the existing openPicker and tap helpers.

I tap grid positions 1 through 10, starting at 1 because position 0 is probably the camera cell; that is worth a quick check. Ten taps must produce one rejection, so the test asserts the latest toast text with ShadowToast, which needs a new import, and asserts that the finish button tv_gallery_pick_finish contains "9/9". Then I call onBackPressed, idle the main looper so any posted callbacks run, and assert that the activity is finishing and that picked is still empty. Checking both the counter and the toast pins the cap from the user's side, not just the internal state.